The shell's canvas height comes from a shared field that the rest of the client appears to have stopped using. The client setup and the loading screen both use the height held in ByteIndexAttribute.sharedCount, but the shell reads a different holder both when it first sizes the canvas and when the main loop reapplies the size. The store id given to launch also sits in its own holder, and the cache label names are built from it. The shell should read and write the same fields as everything else, so the canvas and the cache naming follow the real settings.

At present GameShell sizes ClientCanvas.sharedCanvas from NativeLibraries.count and BooleanBuff.sharedCount. It does this in two places: once when the canvas is added to its container, and again in the main loop once frameCounter minus one passes 50. A comment already warns that these two places must stay in step. Elsewhere, GameClient writes the height into ByteIndexAttribute.sharedCount (settings height times 1445266787), and LoadingScreen centres its status text using that same field. So the shell probably reads a value that settings no longer update, and the canvas height could disagree with what the loading screen and the resize check expect.

The fix is to point both setSize calls at ByteIndexAttribute.sharedCount and keep the existing multiplier, -1111710645, unchanged. The loading screen decodes that field with the same multiplier, so the encoding matches. I could keep BooleanBuff.sharedCount and copy the value across, but a second copy is exactly what went stale. One field, read with one multiplier, is simpler. Both call sites have to change together, or the initial size and the reapplied size would differ.

The same problem affects the store id. launch stores storeId * 19765097 in Flask.counter, and the code that builds ClientDetails.labelNames reads it back as -518493991 * Flask.counter to form the "ZEAH" and ".file_store_" names. I'll move both the write and the read to Helper.counter and keep the multipliers exactly as they are. The order inside launch must also stay the same: the counter is set before CacheSearchPaths.names and labelNames are built, and resolveCacheDir runs after them. If any other code still reads Flask.counter or BooleanBuff.sharedCount, it needs a look, because after this change those fields would probably no longer be kept current. GameShell needs imports for Helper and ByteIndexAttribute.

For tests, I want to check that after launch with a given storeId, the label names contain that store id decoded through the multipliers. I also want to check that a canvas set up with a known height from settings ends up with that same height, both after the first layout and after the main loop reapplies the size. That second check is what would catch the two call sites drifting apart again.